On the transaction pill publish screen, the "amount + unit" fields show a unit spinner with no choices once the deal case loads, so users cannot pick a unit. The case template already carries each field's options. The unit spinners should be filled from those options, and the amount and unit a field reports should reach the task request as flat parameters.

Right now onCaseLoaded in TransactionPillActivity is an empty hook. The DealCaseModel arrives with its fields, and each field has a name and a list of KeyValue options, but nothing passes those options to the views in serviceLayout. The Pub1InputView1Spinner children therefore never get their choice data. I'll build a map keyed by field name. Each value is a LinkedHashMap from option text to option value, because the spinner should list units in template order and a plain HashMap would scramble that. Then I walk serviceLayout's direct children and call initOwnData(choices, this) on every Pub1InputView1Spinner. Passing the whole map and letting each spinner find its own entry by name seems simpler than matching views to fields here. I should still check that initOwnData copes with a name that has no entry and with a field whose options list is empty. Spinners nested deeper than the direct children would be missed, so that is worth a look.

On the request side, an amount-plus-unit field probably puts a nested Map into the params. TaskRequest currently stringifies every non-null value with String.valueOf, so a nested map would go out as one mangled parameter. It needs to flatten nested maps recursively. A test should check that spinner options appear in template order and that a nested amount/unit map reaches the request as two separate parameters.